The mask-selection toggle still reaches the detected-objects view and its mask state under the old names. The editor's other listeners now use the newer naming. This toggle should follow the same naming so that selecting or deselecting a mask keeps the objects and the controller in sync.

Today the toggle gets the detected-objects view through binding.vObjectDetect. It marks every DetectObjectModel whose required mask matches with the new selection state. Several objects can share one mask, so all of them get the same value. Then it calls setMaskSelected on objectsView.adapter and refreshes both the objects view and the activity's selection. The binding now exposes the same view as aiDetectedObjectsView. It is assigned from vObjectDetect in the constructor, so it is the same instance and not a copy. The other listeners are moving to these names, so I am switching this one too. The mask state should go through the view's controller, not the adapter.

I am keeping the order the same: models and controller are updated before either refresh, so both refreshes see the new state. I still need to check that AiDetectedObjectsView actually exposes a controller field with setMaskSelected(maskId, isSelected). A test should toggle a mask shared by several objects and confirm that every one of them, and the controller, reports the same selection before the refresh.